The measurement workers for page views, media plays and net-id checks are never started by the app itself. Opening screens or playing a station leaves nothing queued. Each of these calls should be queued once the device has a network, the way the home image preload is, so the measurements reach the server.

MeasurementHelper today holds its logger and the shared state the trackers read: pageTitle, mediaId and skipNetIdCheck, kept as volatile statics in its companion. Nothing in it puts a worker on WorkManager. The tests expect that showing the splash and home screens queues two TrackPageWorker requests, that a play through the player screen queues one TrackMediaWorker, and that pageTitle and mediaId are set to the current screen and station. So the screens and the player code need one shared way to send a worker. A static helper in the companion that takes a Context and a ListenableWorker class fits best, because the callers include Java code.

The request should be a OneTimeWorkRequest with a CONNECTED network constraint, so a call made while offline waits instead of failing. That matches how the home image preload is described. I think the tests count work by the worker's class-name tag, and that WorkManager adds this tag to builder-made requests by default. I should check that.

The call sites in the screens and the service still need wiring; that is probably done elsewhere. Tests should pin down the number of queued requests per worker and the values of pageTitle and mediaId.